The loyalty bonuses block on the checkout screen no longer fits the app's current theme and input component. It still uses the old background color, the old typography names, and the old parameter names on the bonuses field. Bring it in line with the current theme tokens and field API so the checkout screen builds and the bonuses block looks like the rest of the screen.

Today LoyaltyBonuses paints its column with ThemeAccessor.colors.background. Its item rows pick activeStyle, inactiveStyle or secondaryStyle depending on isActive, and it passes availableBonuses, isInputEnabled and onInput to the bonuses input. The surrounding checkout code is moving to the newer theme and component set. The text field now reads typography.fieldText, the switch comes from material3, and the view model fills RedeemInputState.redeemValue. The old names probably don't resolve any more, so this file has to follow.

I keep the mapping one-to-one. The active row gets bodyBold for both label and value. An inactive label gets body and an inactive value gets subheadline, which keeps the deliberate difference where the value reads smaller than the label. I reword the comment so it describes that and no longer names the old styles. The background becomes colors.base.surface. For the field I only rename the arguments to value, enabled and onValueChange, and the callbacks stay wired the same way. I should confirm that the field's current signature really uses those names, and that textColor still exists in the colors object. A screenshot or preview check should cover active and inactive rows and a disabled input.